Keys for intent extras, HTTP headers and stored preferences are typed as bare string literals wherever they are used, for example the websocket client tag and messenger keys, the trace and auth token headers, the app version header, and the passcode check extra. The writing side and the reading side can drift apart through a typo, and nothing catches it. Each key should have one shared definition that every use refers to.

Right now WebsocketService's onBind pulls the client tag and Messenger out of the bind intent's extras with the literals "CSTMRKEY" and "WS_MESSENGER", and onUnbind reads "CSTMRKEY" again to unregister the client. Whoever builds that intent has to spell the keys exactly the same way. If one spelling drifts, get() probably returns null and registerCustomer or unregisterCustomer gets a null tag without any error. The same risk applies to "trace-token", "auth-token", "app-version" and "SCRCHCK" in the request, Rest and PasscodeManager code. I am moving each key into AppConst, which already holds VERSION_CODE, and referring to it by name. Adding a separate constants class just for the websocket keys would spread the keys out again.

The constant values have to stay byte-for-byte equal to the old literals. The server expects those header names, and the shared-preferences entry stored under "trace-token" must still be found after an upgrade. I still need to check the clients that build the bind intent and the receiver of the passcode extra, and switch them to the same constants, or the whole change buys nothing. A test should bind and unbind with an intent built from the constants and confirm the same tag is registered and then dropped. It should also assert that each constant equals its former literal.